The Robolectric test classes each carry their own private copies of small helpers for building a started screen, reading a view's text, finding the latest pop-up, waiting for list rows and pulling a list. Every test also repeats the same long-hand steps for tapping a view, waiting for a condition, opening the next screen and handing a result back. The copies drift and the noise hides what each test checks. I want one shared set of these steps in the common test base, so the money-account tests read as what a person does and sees, with no behaviour change.

The money-account tests do everything long-hand today. A tap is findViewById(...).performClick(). A condition wait is waitFor with a lambda that returns true or null, because waitFor keeps running the main looper until it gets a non-null value. Opening the next screen means calling nextStarted and then a private build that runs Robolectric.buildActivity(...).setup().get(). Returning to the caller means keeping the started intent and calling shadowOf(caller).receiveResult with the child's result code and result intent. The class also keeps private latestPopup, rows, pull and text helpers, and the same helpers seem to be copied into the goods and vehicle test classes as well.

The base class AppTest already holds waitFor, nextStarted and login. It is the right home for the rest, so I am moving the helpers there. I am not making a separate utility class because every test already extends AppTest and could call them without a qualifier. The base gains a BooleanSupplier-based wait so the "? true : null" trick disappears. It also gains a tap-by-id helper that accepts an activity, a dialog or a view, and an open helper that waits for the next started screen, checks its class and builds it. A back helper replaces the receiveResult call, and a started helper covers the places that only assert which screen was launched. I am adding row(list, i) for adapter getView calls and a three-argument type(root, id, text) for setting text in an EditText. Build, latestPopup, rows, pull and text move up unchanged in behaviour. This class still calls build directly for the re-created MyAccountActivity, so build must stay reachable, and the MotionEvent, TextView and RuntimeEnvironment imports can go.

Here are the edge cases I need to handle. Back no longer receives the intent that nextStarted returned, so it has to recover that intent some other way. The child activity was built from it, so the child's own intent is probably the right one to hand to receiveResult, but I need to check that Robolectric still matches the pending request. The goods tests took the intent from getNextStartedActivityForResult, so open has to cover screens launched for a result too. The amount-detail test asserts one started screen and then opens the next, so the started helper must consume exactly one intent from the queue. This class keeps a private two-argument type(out, amount), and the new three-argument one must coexist with it as an overload. I also have to watch that no same-named private helper in a subclass shadows a base one with the same signature.

Waiting semantics should stay the same. Until delegates to waitFor, so it keeps the 10-second deadline and the looper idling. Whatever waitFor does when time runs out, probably a non-null assertion, applies to until as well. PickCard still loops a tap inside waitFor until a pop-up appears, and it should still work the same way after switching to the tap helper.

Outside this file, the goods, vehicle and other test classes need the same switch. Their private duplicates have to go so they do not conflict with the inherited ones. Their now-unused imports go too, such as ShadowEnvironment, IntentForResult and the image classes. ClickRight is specific to the title bar and stays local here.

There are no new tests for this work. The existing scenarios must pass exactly as before: the account opening flow, the password entries, the withdrawal and the balance refresh to 12399.45, the paged details, activation, the bank-account edit and card binding. That shows open, back and until behave like the calls they replace. If a class check in open or started fails, the test should fail with a clear assertion and not a null pointer.